The VPN screens and button code call layout and background modifiers through opaque helpers such as b_2.h, b_2.k, b_2.d and a_2.a. That makes it hard to tell what padding, sizing or background each call applies. The calls should use clearly named modifier helpers instead, so the UI code is readable and maintainable.

In VpnDisclosureScreen, the scrollable content column below the header builds its modifier in three nested steps. The innermost step puts the colour scheme's background with a rectangle shape on fillElement. That goes through verticalScroll, and the result goes to an outer helper. Both the inner helper (androidx.compose.foundation.a_2.a) and the outer one (androidx.compose.foundation.layout.b_2.h) have unclear names. From the arguments, the inner one is a background modifier, so I use BackgroundKt.background. The outer one is probably padding, so I switch to LayoutModifiers.padding.

The same cleanup applies elsewhere. In VpnScreenComposable, b_2.d(360) becomes LayoutModifiers.heightIn(360). In ButtonComposable, b_2.k becomes LayoutModifiers.width, and the spacer size now comes from ButtonDefaults.IconSpacing instead of SpacerDefaults.size. The comment there should change to match. Apart from the spacer size, the arguments inside each call stay exactly as they are, so the structure does not move. Still, I need to check that each named helper takes the same parameters and gives the same result as the call it replaces, especially the padding values. A screenshot or layout test of the disclosure screen should confirm the background colour, the scroll behaviour and the padding all stay unchanged.